If the user leaves the service login screen while a sign-in request is still running, the reply later reaches a page with no activity, and the success path calls finish() on a null activity and crashes. The late answer should instead be ignored without error.

In LoginFragment, the onPostExecute callback hides mProgressBar. On code 200 it saves the credentials, sets the account name, enables the service and then calls getActivity().finish(). An existing comment already notes that getActivity() can be null when the fragment is detached before the async callback arrives, but nothing guards against it. So a user who backs out mid-request gets a crash. The other login fragments, including the ClasseViva one, have the same callback shape and need the same fix.

I return right after hiding the progress bar when getActivity() is null. The spinner is still a live view, so hiding it is harmless, and returning early keeps the failure branch from touching a missing activity too. Guarding only the finish() call would still run the service updates for a page the user has already left, and that is not wanted. The stale comment goes. A test should open the login screen for both Argo and ClasseViva, start the sign-in, destroy the activity before the reply arrives, and wait until the spinner is gone with no crash.